A quick unplug–replug–unplug cycle loses the second unplug: when the charger is flagged connected and another disconnect arrives within five seconds of the last one, the receiver ignores it. Duplicate disconnect broadcasts should be ignored instead, so the charger state stays accurate.

In the ACTION_POWER_DISCONNECTED branch, the debounce skips an event when IS_CHARGER_CONNECTED is true, isFromPlugPower is false, and less than 5000 ms have passed since getLastDisconnectTime. The comment says this mirrors the connect debounce, but the flag test is inverted. A real disconnect, with the charger still flagged connected, is dropped if the previous disconnect was recent. A true duplicate, with the flag already false, gets through and is handled again. A repeat is only a repeat if we are already flagged disconnected, so the fix is to negate the flag check and keep the plug-power and time-window clauses as they are. I'll reword the comment to say so. I should still look at the connect branch to confirm it really tests the flag the opposite way.

Tests should cover both sides. First, with the flag false and a last-disconnect time under 5000 ms ago, a second disconnect is ignored. Second, after a connect sets the flag true, a disconnect inside that same window is handled normally. A disconnect arriving after the window should be handled in either state.